The home screen code still reaches the child pages through names that no longer fit what they do. The mode switch calls the page's "login result" handler to change between grid and list view, and the first tab's page and its click statistic use names that differ from the rest of the project. The calls should use the current names so the home screen builds against the reworked pages and tracker, with the same behaviour.

In HomeFragment, tapping the mode switch calls currentFragment.handleLoginResult with 0 when the switch is selected and 1 when it is not. It then flips the selection, swaps the icon, and tracks a small or large view click. That method name hides its real purpose, which is passing a view mode to the current page. The page-change logic reads viewMode from pagerAdapter.docFragment for position 0 and fires EventTracker.trackHomeRecentClick. Across the project the pages, adapter fields and tracker methods are being renamed, and files such as SearchFragment move from DocFileManager and StatisticsManager to DocFileLocalDataUtil and EventTracker. This file has to follow those renames or it will not compile.

I will switch the calls to dispatchResult, recentFragment and trackHomeLatelyClick. I am keeping the control flow exactly as it is: the same 0/1 values, the same null checks on pagerAdapter and the fragment field, the same radio check, and the same favorites branch. I am not adding a separate view-mode method, because the renamed page method is what the other pages probably implement. I still need to confirm that the pager adapter exposes recentFragment, that the page base class defines dispatchResult(int), and that EventTracker has trackHomeLatelyClick. A test should check that toggling the switch sends 0 or 1 to the current page, and that selecting tab 0 restores the recent page's viewMode and fires the lately-click event.